On the paid-chapter subscribe panel, the auto-buy toggle can show a state that was never saved. This happens when the user isn't logged in or when the request fails. Also, after the panel is released once, any later balance load or subscribe request is silently cancelled. The toggle should always match the real setting, and the panel should keep working after a release.

release() calls dispose() on the CompositeDisposable. As the existing comment says, a disposed composite also disposes anything added to it later. So once release() runs, every loadBalance or subscribe call made afterwards is cancelled at once, and the panel is effectively dead if it gets reused. Switching to clear() cancels the pending work but leaves the composite usable. I'll update both the class comment and the release() doc to say so.

For the toggle in toggleAutoSubscribe(), autoSubscribeButton's selected state is probably flipped before this method runs; that still needs a look. If the user isn't logged in, I flip it back before starting one-click login, since nothing was saved. In the error callback I restore the selection from isAutoBuy with isAutoBuy == 0. That assumes isAutoBuy holds the requested value, so failure means the opposite of the request; I should confirm what it encodes. I post the reset onto the button so it runs on the UI thread, whatever thread the error arrives on. A test should check that a logged-out tap and a failed request both leave the button unchanged, and that a request issued after release() still completes.